Several list item models, among them the company event pictures row, import placeholder types instead of the real ones. They extend `a`, pull `Intrinsics` and `NonNull` from an `unnamed` package, and build Glide options with `GlideTransforms`. Classes under these names may not exist, and the names hide what is meant. These imports should point to the real Cement model base class, the Kotlin runtime helpers, the AndroidX annotations and Glide's own request options. Behaviour must stay as it is.

Today `EventPicturesItemModel` extends `com.immomo.framework.cement.a` and imports `Intrinsics`, `NonNull` and `GlideTransforms` from `unnamed`. Where these names came from is unclear, but the code uses them as the Cement model base, Kotlin's `Intrinsics` null checks, the AndroidX `@NonNull` annotation and Glide's `RequestOptions`. The Glide use makes this plain. The object passed to `setDefaultRequestOptions` calls `frame(0L).centerCrop()` to grab the first video frame, and `RequestOptions` has exactly that API. So I point each import at its real type: `CementModel`, `kotlin.jvm.internal.Intrinsics`, `androidx.annotation.NonNull` and `com.bumptech.glide.request.RequestOptions`. `unnamed.ImageLoader` and `unnamed.ViewUtils` have no clear counterpart I can confirm, so I leave them alone rather than guess.

I could add local shim classes that keep the `unnamed` names alive, but that keeps the confusion and risks their behaviour drifting from the real types. The same swap has to happen in the sibling item models: the skeleton rows, footers, headers, the follow button, the mine tool entry and the hot subject row. Where a file uses the `unnamed` `Nullable2`/`NonNull2` annotations, as the hot rank row does, I map them to the JetBrains `@Nullable`/`@NotNull` ones rather than to the AndroidX ones, and its `dontTransform()` call moves to `RequestOptions` as well. Nothing in the logic changes, so the main check is that the module compiles. A rendering test could confirm that a type-2 event still loads a center-cropped frame at 0 and that a null file path still becomes an empty string.